When an activity based on BaseActivity is destroyed, it stays subscribed to network-state-change messages. A later network loss can then reach the dead activity, for example one still going through its exit. Destroyed activities should stop receiving network messages so only live screens react.

BaseActivity subscribes mMsgListener to MsgEvent.NETWORK_STATE_CHANGED during setup, and the comment there already admits it is never unbound. onDestroy only calls super and raises an APP_STATE DESTROY package. MsgUtils keeps listeners in a static map of CopyOnWriteArrayLists, so a destroyed activity's listener stays reachable. Every later network broadcast therefore calls into a finished activity, which could show a dialog on a dead window, and the activity leaks. Starting the same activity twice makes this obvious because two listeners fire.

MsgUtils has no way to remove a listener, so I need to add unbindListener there. It should tolerate an event that has no list yet. Removing from the CopyOnWriteArrayList is fine even while a raise is iterating over it. In onDestroy I unbind before raising DESTROY and fix the comment. The test should start HomeActivity twice, back out of the top one, and cut the network. Exactly one disconnect dialog should appear, and confirming it should finish the first instance.